In the location picker, choosing a "from" country currently sets the language the user will learn to that country's language. The learning target should instead follow the destination ("to") country, because that is the language a traveller needs. A "from" pick should not touch it.

In the CountryAdapter2 callback inside LocationActivity, the isFrom branch stores the country under fromCountryKey and refreshes tvFromCountry from sharePrefs.fromCountry. It also writes selectedItem.language under learnTargetLanguageKey, and the existing comment says a "to" pick never changes that value. The else branch only stores toCountryKey and updates tvToCountry. So the learning target ends up as the origin's language, which is backwards. The fix is to move that one write from the from-branch into the to-branch. I am not adding any fallback that derives the language from "from". That keeps a single source, and it means the key stays unset until a destination is chosen. I also drop the outdated comment.

The reveal of llTo on the first "from" pick stays as it is. In the first-run test, after picking France the key should now be null. After picking Italy as "to" it should be "Italian". The separate LanguageActivity fix, where Czech now uses "cs", ships alongside this.